The book list header lambda in `ScreenContentLambda2` declares its coroutine scope as `TaskScope`. In other Java files of this package, the same scope is now typed as kotlinx's `CoroutineScope`, and the Kotlin files only know `TaskScope` as an import alias. This file should use the real coroutine scope type, like its neighbours, so the Java side compiles and stays consistent.

Right now the variant 1 constructor of `ScreenContentLambda2` takes its sixth argument as `TaskScope`. The invoke path casts the stored `third` field back to `TaskScope` before handing it on to the header's actions. In Kotlin, `TaskScope` is being made an import alias for `kotlinx.coroutines.CoroutineScope`. An alias like that is local to each Kotlin file, so Java code cannot reference the name. These Java references probably stop resolving unless a standalone `TaskScope` type still exists, and that needs a look. Other Java classes such as `DeepLinkHandler`, `ScreenLambda2` and `FlowCollectContinuation` are switching to `CoroutineScope` directly, and this file should do the same.

I'll import `kotlinx.coroutines.CoroutineScope`. Then I'll retype the constructor parameter and the local cast in the variant 1 branch. The field storage and the other variants stay as they are. Any caller building this lambda should already pass a `CoroutineScope`, but I should search the project for remaining Java mentions of `TaskScope`. A compile of the module is the real check, and a test need only confirm the header still launches work on the supplied scope.